Creating a home-screen shortcut from the app list's long-press menu breaks for apps whose launcher icon is not a plain bitmap, such as adaptive icons. The code assumes the loaded icon is a BitmapDrawable and casts it, so these apps fail instead of getting a shortcut. Any launcher activity should get a working shortcut with a bitmap icon, whatever kind of drawable its icon is. That matters more and more as apps ship adaptive or vector icons. The path also needs a test so it stays working.

In Manager, the create-shortcut action builds the INSTALL_SHORTCUT broadcast from selectedApp.activityInfo. It puts in the label as EXTRA_SHORTCUT_NAME, then loads the icon with loadIcon and casts it straight to BitmapDrawable before checking its size and possibly redrawing it square. When loadIcon returns an adaptive, vector or other non-bitmap drawable, that cast throws, and the user gets no shortcut.

The narrowest fix is to turn any non-BitmapDrawable into one before the cast and leave the rest of the sizing logic alone. InstallerUtils.toBitmapDrawable, with getResources(), looks like the right helper for this. I still need to check what size it renders an intrinsic-size-less drawable at, so the later height comparison behaves. I could instead rewrite the whole block to draw every icon onto a canvas, but that would change the result for icons that already work. Converting only when needed keeps the existing path as it is.

In ManagerTest, listsFiltersSearchesSortsAndUninstalls should register a launcher activity for com.example.alpha through the shadow package manager, with a MAIN/LAUNCHER intent filter. That activity probably resolves to a default icon that is not a BitmapDrawable under Robolectric, which covers the adaptive case. The test then long-presses row 0, chooses create_shortcut, and checks the first broadcast: the action string, the "Alpha" name, the component inside EXTRA_SHORTCUT_INTENT, and that EXTRA_SHORTCUT_ICON is a Bitmap. It does this before the filter clicks change the list.